When Call Screen is started by hand on a ringing call from a starred contact, the screen does not treat the caller as a favourite. The personalization category that the Call Screen fragment reports for such a call is wrong. As a result, starred contacts get the generic screening experience rather than the favourite one. Calls from starred contacts should be screened as favourites, so that the Call Screen fragment reports the FAVORITE category. The behaviour should also be covered by a test, so that it does not quietly break again.

The lookup code in SingleNumberLookup builds a CallLogEntry2 for the number. In the branch that handles the contact's starred state, it sets bit 0x400 in bitField0 and then sets isVoicemail to true. That is the wrong field. A starred contact gets marked as voicemail, and isFavorite is never set. The personalization logic probably reads that favourite flag when it picks a CallScreenType, so a starred caller never reaches FAVORITE. The fix is to set isFavorite in that branch. I keep the bitField0 update as it is, because I am only correcting which field the branch sets.

I could instead derive favourite status later, in the Call Screen code, from the contact record. But the lookup already computes this bit. Fixing where the field is set means every consumer of the entry sees the correct value, and I don't need a second source of truth. I still need to check that nothing relied on isVoicemail being set for starred contacts, and that the real voicemail path sets that field on its own.

The test lives next to the existing manual Call Screen test. It grants the required permissions and installs FakeContacts with the starred flag on. It enables Call Screen from the caller-ID spam settings and binds the telecom fakes. It then adds a ringing call from +16505550101. The lookup is asynchronous, so the test waits on the call's lookupFuture with a 5 second timeout before it acts. Otherwise the screen could read the entry before the favourite flag is filled in. Next it sends the notification broadcast with action value 7 to start screening, and builds the InCallActivity from the activity that was started. It finds the CallScreenFragment in incall_call_screen_container and asserts that getPersonalizationCategory() returns CallScreenType.FAVORITE.